The step class that lets a user drag out a screen rectangle, or click for an empty one, is named RectangleSelectStep2. The "2" suffix says nothing about what it does, and "select" suggests picking objects. It should be renamed to something descriptive, and every controller that builds it should be updated to match.

The class's own doc comment says it yields a screen Rectangle: either the one dragged out with the left button, or an empty one at the point of a plain click. That is a drag gesture, not object selection. The numeric suffix probably hints at an older sibling, but nothing here needs that distinction. RectangleDragStep names the behaviour directly. I am doing a pure rename with no change in behaviour. The constructor keeps its (name, titleId, cursorId) signature and its BaseStep parent, and the step names such as "select-rect" and the resource keys stay as they are.

Every user has to follow. That covers ScalarFunctionController here, plus the expression, checkbox, button, parameter, animator, frame, text/label, text-input and template controllers. TemplateCreateController uses the fully qualified name, so it needs editing in place and not just an import swap. Since nothing functional moves, the check is that everything compiles and no reference to the old name remains anywhere, including strings or config.